The file picker for non-transcoded files has several rough edges. If opening a PDF returns a non-200 code, the progress window stays on screen. After deleting or uploading a file, the list reloads from whatever page was last loaded instead of the first, so the new or remaining files may not show correctly. A long press on a list item isn't reported as handled. Picking a file whose path has no extension crashes. If the add request after a COS upload fails, the progress dialog never closes. All of these should behave sensibly.

In the openPdf callback, onSuccess only dismisses cancelWindow inside the code==200 branch, next to baseDialog.doDismiss() and finish(). Any other code, or a null body, leaves the progress window up with nothing to close it. I'll dismiss it as the first thing in onSuccess, so it closes whenever a response arrives. baseDialog stays dismissed only on success, because the dialog should remain for the user to retry. The error branch probably still needs a look to confirm it doesn't also depend on cancelWindow. Failure paths other than onSuccess should be checked the same way.

After a successful delete and after a successful add, the code calls initData() without touching `page`. If the user has paged forward, the reload fetches that later page, and the list either loses its top or never shows the new file. Setting `page = 1` before initData() in both places is the minimal fix. I'd rather not change initData() itself, since it is presumably also used for load-more, where keeping the counter is correct. Whether initData() clears the adapter's existing items when page is 1 still needs a look. If it appends, resetting the counter alone would duplicate entries.

The long-press listener returns false, so the event isn't reported as consumed. By then the handler has already opened its delete prompt, and a follow-up click may also fire. Returning true states that the long press is handled.

For the COS object name, `tail` uses path.lastIndexOf(".") directly in substring. With no dot that index is -1 and substring throws. I'll guard it: when the index is at least 0, take the extension, otherwise use an empty string. `newName` already tolerates a missing dot, because substringBeforeLast returns the whole string. One edge case remains: a dot in a directory name but not in the file name still yields a strange tail. That's beyond this fix, but worth noting.

The upload comment says the progress dialog closes in both outcomes, but after a successful upload it is only closed in the add request's onSuccess, if at all. On network failure it stays open. Overriding onFinish in that JsonCallback to call dialog.dismiss() covers every completion path. Calling super.onFinish() keeps the base behaviour, and a double dismiss of a Dialog is harmless.

Tests should cover these points:
- A non-200 openPdf response leaves baseDialog open but cancelWindow closed.
- Delete and add both reset page to 1 before reloading.
- A path without an extension uploads without crashing and gets an empty tail.
- A failing add request still dismisses the upload dialog.